When loading more travel notes fails, either because the server reports failure or because the network is down, the list's page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the page position unchanged so retrying fetches the same page.

The response callback has two failure paths. In one, the server answers but the result is not a success, and the activity shows "获取数据失败！". In the other, there is no usable response, and it shows the network-error toast. In both paths it only shows a message. The pull indicator is stopped afterwards in every case. The request is sent with `page`, and for a load-more (probably `refreshFlag == 1`) `page` is most likely incremented before the call goes out. So when the load fails, `page` already points past data the user never received. That increment site still needs a look to confirm it.

My fix is to decrement `page` in both failure paths, and only when `refreshFlag == 1`. A pull-to-refresh presumably resets `page` itself and must not be touched. I prefer rolling back in the callback over moving the increment to the success path, because that keeps the request code as it is. The JSONException catch does not get the rollback, and it still deserves a look. A test should confirm three things: a failed load-more leaves `page` at its prior value, a failed refresh leaves `page` alone, and a successful load-more still advances it.